The real items view still calls the old shared helpers: the goods check, the share-data builder and a generic popup close listener. The app-wide helpers are being gathered into one utility class under clearer names, and the item detail popups are getting their own close handlers. Until this view follows, the module will not build. The view should use the reorganised helpers while keeping its current behaviour. That means the same state text and colours, the same popup that closes from its close button and is centred over the content view, and the same sharing of a real item.

Right now RealItemsView builds its state label and colour from item.verifyStates and from a goods check in AppUtils. Goods and other items use different wording for the same states 0, 1 and 2. When it opens the detail popup, it wires the close button to a generic CloseClickListener and anchors the popup at Gravity.CENTER (the literal 17) on android.R.id.content. Sharing builds a ShareDataMap from realItem through an AppUtils helper.

The shared helpers are being consolidated into a new AppUtils, so this view has to move with them. The goods check becomes isPhysicalGoods. I call it in both places it is used: the text branch and the colour branch, so the two cannot disagree. The share builder becomes buildShareData, and it still returns the ShareDataMap that the rest of shareRealItem expects. I don't want to keep thin aliases under the old names. Two names for one check is how the text and colour logic would drift apart.

For closing, I use a listener made for the real item popup. RealItemCloseListener takes the PopupHolder and dismisses its popupWindow, which matches what the old close button did here. PopupHolder stays the carrier of activity, item, popupWindow and detailView. It also keeps its own key listener for the back key, so that path does not change. I also make the anchor argument to showAtLocation an explicit View cast. The virtual item detail listener gets the same cast, so both popups read alike. The cast does not change which view the popup is anchored to.

Any other callers of the old helper names and of CloseClickListener still need a look, so that nothing else breaks once those are gone. The colour branches for verified items all end in the same green, and I leave that logic exactly as it is. A test should check that a physical goods item and a non-goods item each get the right text and colour for states 0, 1 and 2. It should also check that the close button dismisses the popup, and that sharing an item with and without a small image URL still reaches the share step.